ObjectWrapper does not present itself as the kind of object a posted surface request expects. When a surface request is handed back to its provider on the main thread, a wrapper in that role should accept it. Separately, the page merge should take a screen-to-layout position converter, not a time mapper, so that its types say what the value means.

The executor task of kind 28 casts its owner to SurfaceProvider and calls onSurfaceRequested on it. ObjectWrapper declares EventSink instead, so a wrapper posted as that owner would fail the cast. I am replacing EventSink with SurfaceProvider in the implements list. I still need to check that the wrapper has a matching onSurfaceRequested that forwards to its delegate. Anything that relied on the wrapper being an EventSink also needs a look before I drop that interface.

In mergeEntries, the mapper converts elapsedTime, which is read from the span's second field. Per its contract, it maps a packed screen position into layout space. Typing it as TimeMapper describes it wrongly. PositionSource, with convert(long), states that contract, so the parameter takes that type. The span's fields get clearer names too, start, end and enabled in place of uptime, screenPosition and down, and the span's declaration and other readers of those fields have to change with them. The branch that takes the page's own position must keep passing it through unconverted. A test should post a kind-28 task whose owner is a wrapper and check that the request reaches the wrapped provider. A second test should check that only the span-derived value in mergeEntries goes through the position converter.